Saved JSON (drafts, story segments, voice clip data) sometimes reloads with garbled text or fails to parse when it contains non-ASCII characters such as Chinese. Files should always read back exactly as written, whatever their size or content, so users' drafts and story data are not corrupted.

Today getObjectAsJson, like several similar readers elsewhere, reads the file in 2048-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary is split, and each half decodes to a replacement character. Most of these readers also use the platform default charset. EditVideoPresenter already passes UTF-8 per chunk, but it still splits characters at chunk edges.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, with toString("UTF-8"), only after the whole file has been read. I could use an InputStreamReader or File.readText instead, but keeping the existing loop and the EOFException and finally handling changes the least. The same pattern appears in StoryPresenter, EditVideoPresenter, UploadService and deleteDraftFile, and each needs the same change. The writers probably emit UTF-8, but I should check that saveObjectAsJson does. A test should round-trip JSON longer than 2048 bytes with a multi-byte character straddling the 2048-byte boundary.